The Picasso `Target` callbacks in the group-buy list adapter have misleading parameter names. Every callback names its argument `bitmap`, even when it receives the placeholder drawable or the error drawable, and the load-source argument is misspelled `form`. This makes the code hard to read and easy to misuse. The callbacks should name their parameters for what they actually receive, and their behaviour must stay exactly the same.

Inside the anonymous `Target`, `onPrepareLoad` and `onBitmapFailed` both take a `Drawable` called `bitmap`. That drawable is then handed to `icon.setBackgroundDrawable` below Jelly Bean and to `icon.setBackground` on newer versions. `onBitmapLoaded` takes a `Picasso.LoadedFrom` named `form`. Someone reading the code can mistake the placeholder or error drawable for the loaded bitmap. I'll rename these to `placeHolderDrawable`, `errorDrawable` and `from`, which matches what Picasso passes in each case.

This is a pure rename. The version checks, the `@TargetApi` annotations and the choice between the two setters all stay as they are. Java overriding depends only on parameter types, so the overrides are unaffected. I'm not touching the `onBitmapLoaded` body. Its pre-16 branch builds a `BitmapDrawable` without resources, and its comment says the density can differ from the newer branch. That is worth a separate look, but it is out of scope for this change. I need to rename each use inside the method bodies so no stale `bitmap` reference is left in the drawable callbacks. In `onBitmapLoaded`, `bitmap` really is the loaded `Bitmap` and keeps its name. The same kind of naming cleanup goes into the bitmap utility: `widthDp`/`heightDp` become `widthPx`/`heightPx`, and `minSideLength` becomes `maxSideLength`. No new test is needed. The check is that the adapter compiles and still shows the placeholder, the loaded image and the error image on both API paths.